The data binding class for the purchase-owing search screen refers to lifecycle types and ViewDataBinding methods by unclear short names (K_2, L_2, g0, h0, p0) that do not match the public androidx API. As a result it does not line up with the real library: its overrides and registration calls do not reach the framework, so LiveData changes in the view model may never refresh the screen. The class should use the real androidx data binding and lifecycle API, with the same argument shapes, so that it builds against the library and keeps the loading, empty-state, search text and footer views in sync.

Right now the constructor gets its view slots from ViewDataBinding.g0(root, 7, null, null). The class overrides h0(localFieldId, fieldId, object). In executeBindings it reads six view model fields and registers each one with p0(holder, id). showEmptyState, canSearch and hasSearchResults are typed as K_2. isLoading, pendingSearch and searchText are typed as L_2. None of these names belong to the androidx API this code imports from. By how they are used, with getValue and registration by local id, K_2 is probably MediatorLiveData and L_2 is probably MutableLiveData. The methods are probably mapBindings, onFieldChange and updateLiveDataRegistration.

That mismatch is the whole problem. An @Override on h0 either fails to compile or, if some h0 does exist, is never what the framework calls when a LiveData changes. Then the "0 sets a bit" path in the switch is never used, and the screen goes stale. The related bindings, the bribe detail, purchase order home and requisition list screens, are moving to the real names at the same time. This class has to follow, or it will be the one that still does not build.

I could add small adapter classes or methods under the unclear names that forward to the real API. That would keep the odd names alive in the androidx.lifecycle package and hide the wrong signatures behind a shim. I would rather use the real library types and methods directly, as the other bindings now do.

The renames are not just text swaps, because the argument lists change in three places. mapBindings takes a leading DataBindingComponent, which I pass as null, in front of root, 7 and the two null arrays. The count of 7 stays, and so does the comment tying it to slots 0 to 6. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The body refers to parameters by name, so its logic should not change, but I need to check that nothing there depends on position. updateLiveDataRegistration takes the local id first and the LiveData second. In every call I swap the arguments and keep each id exactly as it is: 0 showEmptyState, 1 isLoading, 2 pendingSearch, 3 canSearch, 4 hasSearchResults, 5 searchText. Those ids must keep matching the cases in onFieldChange and the masks 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. A null holder is still fine: registration is given null, and safeUnbox turns a missing value into false.

Other places in this file probably still use short names for invalidateAll, requestRebind, hasPendingBindings, setVariable or executeBindings, as the purchase order home binding did. Those still need a look and may need the same rename. The view model's field types need checking too, so that assigning viewModel.showEmptyState and the rest to MediatorLiveData or MutableLiveData variables compiles without casts.

For testing, the class should compile with every @Override resolving against ViewDataBinding. A test should set isLoading, canSearch, hasSearchResults and showEmptyState on a bound view model with a lifecycle owner, then assert that the list, count, footer and empty-state visibilities switch between 0 and 8. It should also check that changing searchText and pendingSearch updates the search bar text and hint, and that a null view model leaves everything at its default.